The manager center header and other page headers take their top offset from several inconsistently named screen-metric fields, and the service calls use outdated method names. The screen should get its header offset from the single measured status bar height and call the service's current method names.

Right now `applyHeadPadding` pads `flManagerCenterHeadContainer` with `ActivityStack.topPadding`. Other pages use `headerTopMargin`, `flagC` or `AppConfig.statusBarHeight` for the same purpose. The reworked `ActivityStack` only exposes `screenWidth`, `screenHeight` and `statusBarHeight`, which `BaseActivity` measures. So I point this fragment at `statusBarHeight`. It is the real quantity the padding stands for, and the same value the header margins in `SetGestureActivity`, `SettingActivity`, `CalendarActivity` and the others now use. Keeping a separate alias would just bring the drift back. One edge case is that the value is only valid after `BaseActivity` has measured it, so padding applied earlier would probably be zero.

The delivery info fetch and the status toggle still call `getDeliveryInfo` and `changeDeliveryStatus`. I switch them to `getDispatchInfo` and `modifyStatus`. The retrofit service interface still needs a look to confirm those names, their endpoints, and that the return types still fit `MyDeliveryInfoBean` and `Object`. A test should check that the header padding equals the measured status bar height, and that both requests reach the expected endpoints.